On the match preferences screen, if changing the auto-accept toggle or another preference fails (network error, or the server returns no usable result), the switch stays in the new position even though nothing was saved. The screen then shows a setting the user does not actually have. After a failed update, the controls should go back to the stored values so the screen matches what was really saved.

Right now, when auto-accept is toggled and both `user` and `configInformation` are loaded, the presenter sends a request. It only touches state when the response carries data: it copies `isAutoAccept` and `isShowAutoAccept` into `configInformation` and saves the config. If the response has no usable data, nothing happens, and `onFailure` is empty. The other preference update's `onError` is empty too. Because the switch has already moved on screen, the UI and the stored state drift apart. The simplest fix is to push the stored state back to the view with `view.bindPreferences(configInformation, user)` on each failure path. Since `configInformation` was never changed, this puts the toggle back where it was. I will wrap the call in a small helper that first checks `isViewUnavailable()`, because these callbacks are asynchronous and can arrive after the activity is gone or the view has been detached.

Rebinding probably fires the toggle listener again. The early return in the toggle handler (`enabled == configInformation.isAutoAccept()`) catches that, so no second request goes out, and I can cut the comment down to state just that rule. I still need to check that the other preference's local value is not updated optimistically before its request; otherwise rebinding would show the unsaved value. Tests should check that a failed call and a response without data each call `bindPreferences` exactly once with the unchanged config and send no extra request. They should also check that nothing is bound when the view is unavailable.